The product detail screen no longer builds against the current persona enum and preference helpers. The way the exhibitor persona exposes its string value has changed, and the guest-user flag and the two tutorial-shown flags are now read as properties rather than called as methods. Please bring this screen back in line so it compiles again. Behaviour must not change: edit and delete visibility for exhibitors, the login prompt shown to guests who tap favourite, and the tutorial steps should all work exactly as they do today.

This fragment reads four values from outside. First, it compares the stored USER_TYPE preference, which falls back to baseActivity.userType, against EnumMobilePersona.EXHIBITOR. That comparison decides whether the edit button shows, and in the menu setup it also decides whether item_delete is visible. Second, it checks editionPreferences.isGuestUser() in onFavClick to show the non-cancelable login prompt. Third and fourth, it reads appPreferenceManager.isEditButtonTutorialShown() and isFavProdTutorialShown() to decide which tap targets to queue. The enum is currently read through a `.string` property and the three flags through method calls. Those shapes probably no longer match the supporting classes, which now expose the persona text through a getString() function and the flags as boolean properties.

The fix is purely at the call sites. I switch both persona comparisons to EXHIBITOR.getString() and drop the call parentheses on the three preference flags. I keep the comparison logic and conditions as they are. The delete item still needs both the exhibitor persona and a match on product.exhibitorId == exhibitorId. The favourite tutorial step is still skipped when isMyProductIntent is set. I could rename things in the supporting classes back to the old shape instead, but other screens probably already depend on the new accessors, so adapting this file is the smaller move. I still need to check whether other fragments use `.string` or the old method forms, and update them the same way.

The edge case to watch is that getString() returns the same text the old property did. If it doesn't, exhibitors would silently lose edit and delete. A test should pin two things. An exhibitor viewing their own product sees edit and delete, while a non-exhibitor or a mismatched exhibitorId sees neither. A guest tapping favourite gets the prompt, and the tutorial steps appear only while their flags are unset.